The application-wide activity list keeps growing. Every activity registered through addActivity stays in it, even after it is destroyed, and finishAll leaves every entry behind once it runs. The list should hold only live activities, so destroyed ones are not retained in memory and are not finished again later.

Right now addActivity only appends to the static activityStack LinkedList. The finishAll path walks the list and calls finish() on each activity, but it never empties the list. The doc comment on the field says exactly this. Because the list is static, every activity that was ever opened stays reachable for the life of the process. That probably leaks memory, and later calls to finishAll iterate over stale instances. I'm not sure any code removes activities when they are destroyed; that still needs a look.

I'll fix both ends. In addActivity, before appending, I walk the list with an explicit Iterator and remove entries that are non-null and report isDestroyed(). Using Iterator.remove avoids a ConcurrentModificationException. The null check keeps null entries as they are. In finishAll, I clear the list after the finishing loop, inside the same try. I'll also update the field comment. A test should check two things: a destroyed activity is pruned on the next add, and the list is empty after finishAll.